The comment screen breaks in several everyday situations. Pulling to refresh can crash it if the user taps reply or a list action before the new page arrives. A comment with a missing ID crashes the reply and lookup paths. When hidden replies are filtered out, new replies land in the wrong position. A comment sent just after picking a photo can claim an image that has not loaded yet. If the system recreates the screen while the camera app is open, the photo taken is lost. The screen should survive all of these and behave correctly.

Today the swipe-refresh handler resets pageNumber to 0, sets adapter to null and sets commentList to null, then calls getComment. The RecyclerView keeps the old adapter, so it still shows the old rows and still accepts taps. Several paths loop over commentList.size(): the index lookup for actionID and the search for replyMainCommentId. If one of them runs in the gap before GetCommentCallback rebuilds the list, it dereferences null. The field is also only declared, not initialised. The fix I want is for commentList to always be a real list. I will initialise it where it is declared. On refresh I will replace it with an empty ArrayList and call commentRv.setAdapter(null), so the stale rows and the stale reference go away together. The "adapter == null" branch in the callback then builds a fresh adapter around the new list, exactly as it does now.

The same two loops call temp.commentID.equals(...). A row whose commentID is null throws there. I will turn the comparison around to actionID.equals(temp.commentID) and replyMainCommentId.equals(temp.commentID). A null on the row side then just fails to match. This assumes actionID and replyMainCommentId are set whenever these loops run. That is probably true, since they come from the action the user started, but I still need to check the callers.

filterTheList collects rows whose state is not "1" and that do not belong to Globals.selfUser, then removes them after the loop. The parents of those rows still count them in replyCount. The insertion index, computed as i + temp.replyCount + 1, then points past where it should, by one for each hidden reply. I will call notifyTopCommentsForDelete(tempItem) for each collected row, so every ancestor's count drops. That helper probably already adjusts ancestors when a comment is deleted. I need to confirm it only touches counts and does not remove rows or notify an adapter. At this point the adapter can still be null during the first load. I also need to confirm that calling it inside the index loop does not disturb the iteration. I will update the Javadoc to say that filtered rows stop counting in their ancestors' replyCount.

For the image, request code 90 sets hasExtraImage = true right away. Glide only fills commentImageExtra and extraImageBitmap later, in onResourceReady. A send in between uploads with the flag set and no bitmap. I will set the flag inside onResourceReady, after extraImageBitmap is taken. Setting it earlier and making the send path wait is the other option, but that needs new waiting logic. The cost of my approach is that a comment sent before the load finishes goes out without the photo. The layout is still made visible straight away. I will update the comment above the Glide call to say this.

cameraImageUri is only a field. If the activity is destroyed while the camera app is in front, the result comes back to a new instance where the field is null, and cameraImageUri.getPath() fails on the pre-23 branch. I will save it with putParcelable in onSaveInstanceState and restore it early in onCreate when savedInstanceState is not null.

Tests should cover these cases. Refresh, then trigger a reply lookup before the response arrives: expect no crash and an empty list until page 1 loads. Include a row with a null commentID in a lookup. Filter out one hidden reply under a parent, then post a reply, and check the insertion index. Send immediately after picking a photo, and check that hasExtraImage stays false until the bitmap is ready. Recreate the activity between launching the camera and getting the result, and check that the Uri is restored.